Today the card groups that the listing's containers file draws are a second set of types. Each is a data class with its own header and cards, and it mirrors a container kind the listing already has. The compact listing has to rebuild one from the other before it can hand a row to that group's composable, and the container kinds carry no header at all. There is also no container kind for cards listed one under another in a padded column.

I want each card group to be the listing's own container kind. The group's title should travel with the row, and a padded-column kind should exist, so there is a single model to keep in step.

Right now the cardgroup package defines SingleCardGroup, StackCardGroup, FeatureCardGroup, ListCardGroup, SwipeableCardGroup and TitleCardGroup. Each is an independent data class with an optional CardGroupHeader and a list of CardParseResult. The exception is SwipeableCardGroup, which has only a `data` list. Beside them, rewards.container has CarouselContainer, HorizontalListingContainer, StoriesCarouselContainer, StackedSwipeContainer and DefaultContainer. None of these holds a header, and DefaultContainer only has an untyped `titleData`. Nothing matches ListCardGroup's padded column. Two parallel hierarchies describe the same rows.

Instead of converting between them, I'll make the group names typealiases of the containers and give the containers what the groups had. CarouselContainer, HorizontalListingContainer and StoriesCarouselContainer each get a `header: CardGroupHeader? = null` ahead of `cards`. That keeps named and positional construction in the old header-then-cards order. I'll add StackedListContainer with the same shape for ListCardGroup. StackedSwipeContainer gets a `data` getter returning `cards`, so code written against SwipeableCardGroup still reads the stack under that name. DefaultContainer keeps `titleData: Any?` and exposes `header` as that value cast to CardGroupHeader. It is null whenever the title is something else, so existing DefaultContainer producers need no change. Because `withCards` uses `copy`, a header survives when the cards are swapped.

Some call sites still need a look. Anything that built a StackCardGroup with `header =` now constructs a DefaultContainer, so it probably has to pass `titleData` instead. If CardContainer is sealed, any exhaustive `when` over it must handle StackedListContainer. Tests should pin down a few things. `withCards` must keep the header on every kind that has one. DefaultContainer's `header` must be null for a non-header `titleData` and equal to it for a CardGroupHeader. StackedSwipeContainer's `data` must always equal `cards`.